UiSettings carries its particle specification as a project-specific ValueTriple, in both its fields and its two constructors. Code that builds these settings from Kotlin works naturally with the standard Kotlin Triple. The particle spec should be accepted and exposed as a plain Kotlin Triple, with no conversion at each call site. Message, link, flags, snackbar text and mask handling should behave as before.

Today the public particleSpec field and both constructors, the full one and the mask-based one, are typed as ValueTriple. The mask constructor passes null for any object whose bit is set, with bit 32 covering particleSpec, and hands the rest to the full constructor. The only thing tying this class to ValueTriple is the type. Retyping the field and both parameters to kotlin.Triple is less intrusive than keeping ValueTriple and adding an adapter, and it lets callers pass what they already have. Java sees the raw kotlin.Triple type, so element types stay unchecked, as they probably were before. Null still works for a left-out spec.

Every constructor call site and every reader of particleSpec probably needs to change with this, and that needs a search. Related code elsewhere, such as the Effarig relic-shard multiplier, is being reworked alongside it. The mask logic and the open question about bits 4 and 8 stay as they are. A test should check that a Triple passes through unchanged and that mask bit 32 gives a null particleSpec.